The main activity has collected dead code. It computes values it never reads: display density from a DisplayMetrics object, a FrameLayout.LayoutParams sized to the screen height, a content layout params object, a ConnectivityManager in the network broadcast branch, and an exception message in the update handler. It also ends a void method with a stray return and uses throwaway locals for the update file names. All of this raises unused-variable warnings and makes readers wonder whether some layout or network logic is missing. The class should read cleanly, with no change in behaviour.

The activity builds several objects that nothing consumes. In onCreate it fills a DisplayMetrics and reads density, but only screenWidth and screenHeight, which come from getDefaultDisplay().getWidth() and getHeight(), are used after that. In the ad setup it builds rlp with a width of screenHeight and zero margins, plus a contentLp. The frame is added with frameLp, so neither rlp nor contentLp is ever passed to a view. The connectivity branch of the receiver fetches a ConnectivityManager, but then reads NetworkInfo from the intent extra. The catch in the update handler stores ex.getMessage() in a local that goes nowhere.

None of them has side effects that matter. getSystemService, getMetrics and the LayoutParams constructors only return objects, so dropping them does not change what runs. I also remove the trailing return at the end of the preferences-saving method. The android.util.DisplayMetrics import then has no user and has to go too, or the unused-import warning stays. In the update handler I assign the literal names straight to manager.xmlName and UpdateManager.apkName. The values stay the same, there are just fewer locals.

I considered using the dead values instead of deleting them. For example, rlp could be applied to adContainer, or density could be used to scale the ad. That would change the layout on real devices and is a separate decision, so I leave the visible behaviour exactly as it is. The empty catch in the update handler stays empty. I only drop the unused local, and I don't add logging, because that would also be a behaviour change. Deciding how update failures should be reported deserves its own look.

The same tidy-up applies in the companion class LemonManage. There I remove a no-op granted.booleanValue(), a no-op e.getMessage(), unused window attributes, and an unused editor in Getdate. Some locals there fold into direct returns or assignments. I keep the existing comments about threading and dialog timing as they are, since they describe behaviour that is not being touched.

There is no new logic to test. The checks that matter are that the build passes without the removed import, and that the compiler's unused-variable warnings for these spots are gone. On a device, the ad frame should still appear invisible and at full width. A connectivity change should still trigger the CONNECTED branch. The update check should still request up_freecellking.xml and freecellking.apk under the freecellking app name.